TagTabFragment still sends its loading, content, progress, status, toast, error and dialog calls through the old StatusHelper class in b9. That helper is being retired in favour of the shared view-status utilities in ui.base. The fragment should use the shared helper so it stays consistent with the puzzle editor screen and does not depend on the old class.

Right now each status override in TagTabFragment forwards to a static method on b9.StatusHelper with the same name: showLoading, showContent, showProgress, hideStatus, showToast, showError and dismissDialog. PuzzleEditorActivity is switching its equivalent calls to ui.base.ViewUtils. If this fragment keeps StatusHelper, that class stays alive for one caller. I'd rather give ViewUtils the missing methods (showLoading, hideLoading, showContent, hideContent, hideStatus, dismissDialog, showProgress, showToast, all taking an EditorView) and repoint the fragment at them. A separate adapter would only add another layer.

The overload signatures need care. The new ViewUtils methods take an EditorView, so this fragment probably has to be accepted as one. That needs checking, as does whether showError already exists on ViewUtils with a compatible parameter. The new bodies are empty apart from null checks on the message in showProgress and showToast, so any visible behaviour StatusHelper had is lost unless it is filled in later. A test should pin two things: each override reaches the matching ViewUtils method, and showProgress and showToast reject a null message.